Several accessors on HfsCommonPref have names that do not match what they return. isStudentRegistered actually reports whether the bound student is a real student, and getStudentLastUpdateTime actually returns the change-bind time. Others are similar, such as a "class name" getter that returns the school id. This misleads anyone reading the account and safety screen. The accessor names should say what they return, and every caller should use the corrected names with no change in behaviour.

In the account screen, the related-student entry gets its changeBindTime from HfsCommonPref.getStudentLastUpdateTime. That method just returns StudentInfoSPCache.getChangeBindTime, so the name points at some "last update" that does not exist. In the same way, updateStudentItem and openStudentBinding branch on isStudentRegistered, which returns StudentInfoSPCache.isRealStudent. The screen shows the active student or "未绑定", and it only opens BindStudentActivity when the student is not real. Both depend on that meaning, so the misleading name hides what the check is about. I am renaming these accessors in HfsCommonPref to mirror the cache methods they wrap. I am doing that rather than adding new well-named wrappers next to the old ones, because two names for one value would keep the confusion. Once the old names are gone, the compiler lists every caller that still needs updating.

Besides this screen, the same renames have to reach ChangeBindStudentActivity, HomeFragment, MineFragment and HfsApp. The related renames of getStudentLastSyncTime, getStudentClassName and setStudentSelectedId land in HfsCommonPref at the same time. studentName is still filled from getActiveStudentId, and that name is also unclear; it probably needs its own look. A test should confirm behaviour is identical. For a real student, the bind item shows the active student id and binding goes to the change flow. Otherwise it shows "未绑定" and BindStudentActivity opens with the virtual student id. changeBindTime should equal the cached change-bind time.